The MessagePack conversion code carries clutter that makes it harder to read and trips static-analysis warnings. There is an unused local variable in the change-object writer, the FMEA name extension's JSON class index is written as a bare 29, and several length and integer readers wrap already-widening values in redundant casts. The sibling writer likewise hard-codes timestamp bounds and special wire class indices as raw literals. The goal is tidier code where each magic number has one named source, with byte-for-byte identical output on both the JSON and MessagePack sides.

Today writeChangeObjectMp declares a JsonToken that it never reads and then just delegates to writeMpIdentifiableChangeObject. When the FMEA name extension is rendered to JSON, the class field is built from classIndexEncoding((short) 29). A comment explains that the JSON names index 29 rather than the special wire index, but the number itself is still a bare literal. Several readers also cast values that Java would widen anyway: readMpUnsignedInteger casts the positive fixint byte to long, readMapLength, readArrayLength and readMpExtLength cast getChar() results and the fixmap/fixarray counts to long, and the 0xcd branch casts getChar() to int.

None of these casts changes anything. getChar() already yields an unsigned 16-bit char, so widening it to int or long keeps it non-negative, exactly as the cast did. The fixint branch only runs when Code.isPosFixInt(code) holds, so widening the byte gives the same value as the explicit cast. The fixmapN and fixarrayN results go through the same widening whether or not I spell it out. So I can drop the casts without any change in behaviour. The unused local can simply go.

For the literal 29 I want to use a named constant, FastJson.FMEANAMEEXT_CLASS_INDEX, and I'll have to check it exists as a short. I'll keep the comment but name the constant in it, so the difference from FMEANAMEEXT_SPECIAL_CLASS_INDEX stays clear. The alternative would be another local literal with a better comment, but one named source for this index is what stops the JSON and wire sides from drifting apart. The same reasoning covers the writer, which hard-codes 255579753599L, 4294967296L, 4095 and 4094. Those should come from Mp as SMALLTALK_TIMESTAMP_MAX_IN_SECONDS, UNSIGNED_32BIT_LIMIT, FMEANAMEEXT_SPECIAL_CLASS_INDEX and TIMESTAMPZONE_SPECIAL_CLASS_INDEX, and I need to make sure Mp declares them with those values. The two special indices have to be shorts so putShort still takes them without a cast. UNSIGNED_32BIT_LIMIT has to stay a long, because the short-form check is a strict less-than against 2^32.

Tests should show that nothing moves. Round-trip an FMEA name extension and check that the JSON class field still encodes index 29 while the wire still carries the special index. Read map, array and ext lengths at the 16-bit boundary, including 0xffff, to confirm they come back unsigned. Cover a uint16 at 0xffff through the 0xcd path and a positive fixint. For timestamps, check the seconds just below and at 2^32, where the writer switches from the short form to the long form, plus the upper limit and one past it, where it must reject the value.